The Javadoc comments on our Robolectric job tests start with labels such as "J9:", "J10:" and "J13:". They also refer to "J3, J4" inside the shared login helper's comment. These labels point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and are likely to drift out of date. The comments should describe what each test checks in plain words, with the job numbers gone. The meaning of each comment must stay the same, and only the comments should change, not the tests.

Each test method in HomeJobsTest carries a one-line Javadoc that opens with a job label. Examples are "J9:" on homeOpens, "J10:" on tabsOpenPagesAndScreens, "J11:" on contactShowsOpenServices and "J12:" on historyListsAndOpensDetail. "J13:" appears on both infoShowsFeeds and infoTellsWhenFeedsFail. Nothing in the test code gives these numbers any meaning. They are an outside catalogue, and a reader who doesn't have it gains nothing from them. The same pattern shows up in the sibling test classes: SettingsFragmentTest uses J14 four times, LoginJobsTest uses J3 through J8, and the loginToHome helper in AppTest mentions "(J3, J4)" in the middle of a sentence.

The fix is to drop the label, along with any colon it brings, and start each comment on its own description, capitalising the first word. That gives "Home shows the name…", "A web tab opens its link…" and "When the feeds can't be had…". I considered keeping the numbers but giving them more context, or linking them somewhere. The comments already say what the test does, though, so the labels are redundant. Pointing at a catalogue would only tie the sources to a document that isn't part of them.

There are a few edge cases to watch. Where one label covers several tests, as J13 and J14 do, removing it must not merge or change the descriptions. SettingsFragmentTest's "J14 for a user of one organisation…" has no colon, so that sentence needs to become "For a user of one organisation…". In loginToHome, the parenthetical "(J3, J4)" sits inside the sentence, so I remove it and close up the space instead of rewriting the rest. The wording otherwise stays as it is, including phrasing like "can't be had", because this is a comment-only cleanup. Other test files may carry the same labels too, and those are probably worth a search for "J" followed by a digit across the test tree.

No behaviour changes. Test method names, assertions and helpers stay exactly as they are, so no new test is needed. Compiling and running the existing suite is enough to confirm that only comments were touched and that every test still passes as before.